Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, ten seconds at most" helper, and the theater tests also keep their own helpers for collecting the visible texts under a view, finding the view showing a given text, and clicking it. The copies have already drifted: some failures report the state, others report nothing, and one text collector checks visibility differently. The tests should share one wait routine and one set of view-text helpers, so fixes and better failure messages reach every test at once.

Today the theater activity test defines a private waitUntil that takes an optional state lambda and a condition, idles the main looper and sleeps 10 ms until the condition holds or ten seconds pass, then asserts with the state's string as the message. The detail activity test, the downloaded-play test and the download task handler test each repeat the same loop, but without the state argument, so their failures carry no message. The detail page rule has a fifth copy that takes a message string. The loop is the same everywhere. Only the failure message differs.

The theater test also has its own texts, find and click. The detail activity test has a texts that checks visibility != VISIBLE rather than isShown. That can differ when a parent is hidden or the view is detached, so before I point both tests at one collector, I need to look at how the shared texts in the detail page's companion decides what is shown and make sure both tests' assertions still hold.

I put the wait loop in AppHost, since every test here already logs in through that object and it has no tie to any one page. I keep the theater version's signature, an optional state lambda and then the condition, because it is the most general one. Callers that pass only a trailing lambda compile unchanged. The detail page's waitUntil stays as a thin wrapper that hands its message on as the state, so callers using the rule keep their call form. I considered hosting the loop in the detail page instead, but the download tests have nothing to do with that page, and pulling a page rule into them would be odd.

For the view helpers, the detail page already lives next to the page tests and exposes texts, withText and click on its companion. The theater test can drop its copies and call those. Its own click keeps the looper idle after the shared click, because the later steps expect pending work to have run. The long-press copy check and the sheet-picking helper switch from find to withText, which I expect to return the matching view or null the same way, since both callers rely on that.

Imports need care. The theater test no longer needs TextView. The download handler test drops Looper, assertTrue and shadowOf once its loop goes away. The detail activity test drops Looper and TextView, and AppHost gains Looper, assertTrue and shadowOf. The theater test's local click still calls shadowOf on the main looper, so its imports for that stay. I also need to check that no remaining test still calls a private helper I am deleting.

No new behaviour needs a test. The existing suites are the check. The theater, detail, downloaded-play and download-handler tests should all pass as before, and a deliberately failing wait in the theater test should still report the state it was given. If a detail activity assertion changes outcome, it would point to the visibility difference above and not to the wait loop.